Success/failure results are spread across two unrelated top-level types, LeftValue and RightValue. Nothing ties them together as one result shape. Callers in Java and Kotlin have to import and match each one separately. I want them used as the two cases of a single, clearly named sum type, so result handling reads consistently everywhere.

Today MultiTargetAction builds a LeftValue from the NetworkError in onError and a RightValue from result.bytes on success, both only for kind 4. Both go to the same ResultCallback16.onResult. The same split shows up in ErrorCallbackAdapter, ForwardingCallback2 and ContinuationAdapter, and in the Kotlin `when` matches in the Telemost savers, ChatOrganizationController and the privacy view model. Because the two classes are unrelated by name, readers can't tell they form one either-style result.

I'm switching every construction and match to the nested cases, Either.Left and Either.Right, and importing unnamed.Either. A shared parent with free-standing names is the other option, but nesting groups the cases under one type, and Kotlin `when` can then match on them directly. The comments that name the old types need updating too. Other construction sites and `is` checks still need a look, since a missed LeftValue/RightValue reference will break the build. A test should check that kind 4 still delivers the error as Left and the bytes as Right.